Model classes mark their JSON keys with an annotation, `c_2`, imported from an unclear `jd` package. Its name says nothing about what it does, and it ties the models to that package. Readers should see plainly which key each field maps to, using Gson's standard key-naming annotation across all models.

In CCUserData, each field (_id, name, thumbNailImage, profileImage) carries an ActiveAndroid @Column and also @c_2 with the same key string. The @c_2 annotation is imported from jd. What it does is unclear from its name, though it probably serves as a serialized-name marker. Swapping it for Gson's @SerializedName with the identical value keeps the keys the same and makes the intent obvious. I keep the key strings exactly as they are. Some models map to keys that differ from the field name, such as "_parent", "_id" and "accept-language", and those strings must stay unchanged.

I do this across every model that imports jd.c_2, both Java and Kotlin. In NavigationApps and MicroApp, the Kotlin constructor properties keep their @field: use-site target so the annotation still lands on the backing field. Once no users are left, jd.c_2 can probably go, but that needs a check. A test should round-trip a CCUserData through Gson and assert that the four keys serialize and deserialize unchanged.